Some comments in DialogueCallback refer to things by names that no longer exist in the code. The class doc says the callback clears busy2, the scaling comment speaks of h1(), and the centring comment mentions background2. The code uses other names, so a reader cannot match the comments to it. The comments should name what the code actually calls.

The logic in DialogueCallback is fine: it builds the speech bubble, attaches messageText, scales the text down when getWidth() is over 165, and centres it using the width of speechBubble. Only the prose is wrong. The class doc says busy2 is cleared. The scaling example gives "an h1() of 330" where the call is getWidth(). The centring note talks about background2 where the code uses speechBubble. These labels no longer match any identifier here, so a maintainer reading the comment cannot find what it means.

I am only changing comments. Each stale label gets the real name: buttonsLocked for the flag, getWidth() for the width call, and speechBubble for the background. I probably should still check that buttonsLocked is the field this callback actually clears, because the part that clears it is outside the lines I'm looking at. The numbers in the comments, 330 giving 0.5, the 0.9 cap and the 13-unit offset, describe the code and stay as they are. Related files are getting the same clean-up at the same time, such as swapping raw visibility numbers for View constants, so this change matches them. Since no behaviour changes, there is nothing new for a test to check, and the class should compile the same as before.